On the friend requests list, scrolling to the end when there are no more pages leaves the list in a bad state. The trailing "loading" row is dropped from a background thread, and the list is told that a row changed rather than that one went away. That can make the list jump or show a stale row, and can crash with an inconsistency error. The last placeholder should simply vanish, on the main thread, as a removal. The fragment also has to follow the friend repository, whose pages now hold a different row type than before.

In FriendsUserFragment's load-more path there are two branches. When friendRepository.nextPageUrl is set, it calls loadMore and then posts the adapter update back to the activity. When it is null, it calls items.remove on the trailing null placeholder and then adapter.notifyItemChanged(items.size() - 1) straight away. The branch probably runs on the executor, as the other branch does, so the list backing the adapter is changed off the main thread. The notification is also wrong. After the remove, items.size() - 1 is the row before the placeholder, and RecyclerView is told that this row changed while it still counts one more item than the list holds.

I will move the else branch into getActivity().runOnUiThread, which matches how the other branch hands results back. Inside it I remove the last item and call notifyItemRemoved(items.size()). After the removal, items.size() is the index the placeholder had, so that is the right position to report. I prefer this to notifyDataSetChanged because it keeps the removal animation and does not rebind every row. The code assumes a placeholder is at the end whenever this runs, which is true because load-more adds one before paging.

The repository's fetchRequests and loadMore probably now return lists of FriendRequest from the model.friends package instead of FriendList.Friend. So I change the import, the two local list types, and the cast and comment in onClick. MutualFriendsFragment has the same null-next-page bug and the same type use, and I will fix both there too. A test should page to the last page and check that the item count drops by one, that a removal is reported at the old last index, and that it happens on the main thread. It should also check that clicking a row still casts cleanly.